When a playlist finishes loading, or a loaded playlist gets expanded, the player drops the user's repeat setting and sets it back to off. The shuffle/playlist mode already survives a load. Repeat should too. Someone who turned repeat on expects it to stay on after loading or expanding a playlist, and should not have to switch it on again each time.

In the playlist-manager receiver, both the PLAYLIST_LOADED branch and the expansion branch set a local `repeat` to RepeatMode.OFF before swapping in `Radio84098_PlaylistManager.getCurrentPlaylist()`. They then call `setRepeatMode(repeat)` on the new playlist. The playlist mode, by contrast, comes from `activity.getPlaylistMode()`, so the current shuffle choice is kept. The constant is the whole problem, and the comment even says repeat is reset on purpose. I'll read the repeat mode from the old `activity.playlist` at the same point where `syncService` and `mode` are captured, before the assignment replaces it. Reading it after the assignment would just return the new playlist's own default.

There is one edge case. `activity.playlist` may be null on the first load, so I fall back to OFF there, which matches what happens today. When the manager returns null, the old playlist stays and nothing is applied, so that path doesn't matter. I'll also fix the comment. The sibling receivers for the other station activities use the same pattern, so they get the same fix. A test should set repeat on the current playlist, deliver a load and an expand broadcast, and check that the new playlist carries that repeat mode. It should also check that a first load with no prior playlist ends up OFF.